The item search request builds its optional filter parameters (minimum percentage off, manufacturer, maximum and minimum price, keywords) with hard-coded string literals, while the settings side of the app refers to the same AWS parameter names separately. The names can drift apart and typos go unnoticed. The search filters should use one shared, authoritative set of AWS parameter names.

Right now, inside the ItemSearch branch of ItemLookup, every optional filter is put into params under a literal name: "MinPercentageOff", "Manufacturer", "MaximumPrice", "MinimumPrice" and "Keywords". Each one is added only when its value is non-null, and apart from Keywords also non-empty. The settings layer probably keeps these same names for storing the user's filter choices. Because two places spell the names independently, a rename or a typo on either side would quietly leave a filter out of the signed request. I want the request builder to take the names from the AWSKey settings class, so the settings and the API code share one definition. I'm only switching over the filter parameters that the settings can drive. Operation, Condition, ResponseGroup and AssociateTag remain literals because they are fixed protocol values, not user settings.

AWSKey in com.elnenia.settings has to expose those five names with exactly the same spellings the literals use now, so the outgoing parameters don't change. It still needs a check whether anything else refers to those literals. The null and empty guards and the log lines stay the same. A test should build a search with every filter set and assert that the parameter map holds exactly the keys it held before, and that it leaves out the filters whose values are null or empty.